The `Subadapter.create` factories have loose generic signatures. The view type is a free parameter, the item type has no link to the adapter's item type, and the `Class` overload accepts any `Class<?>`. Call sites in the leaderboard list adapter pass type arguments in inconsistent, often meaningless orders. The factories should tie the transformed item type to the adapter's item type so type mismatches are caught at compile time.

Right now `create` declares `<T, VM, V, L, F>` and returns `Subadapter<V, VM, L, F>`, with no relation between `T` and `F`. A transformator for one item type can therefore be routed items of any type. Callers also have to spell out a view type that adds nothing. In the leaderboard adapter this shows up as `<LeaderBoardListItemViewModel, LeaderBoardItemDTO, LeaderBoardListItemView>` and `<DataBindingView<*, *, *>, Progress, DataBindingView<*, *, *>>`, which are hard to read. I'm changing the signature to `<VM, L, T extends F, F>`, wildcarding the view in both the transformator and the returned subadapter. For the `Class` overload I'm narrowing the parameter to `Class<T>`.

Every call site then has to be rewritten in VM, L, T, F order. In this file that gives `<LeaderBoardListItemViewModel, Unit, LeaderBoardItemDTO, Any>` and `<Progress, Any, Progress, Any>`. The leaderboard subadapter's listener type becomes `Unit`, so the code that builds its transformator probably needs checking against that. Because each call now returns `Subadapter<?, …, F>` with a narrower F, `MVPAdapter3.subadapters()` should accept `? extends Subadapter<?, ?, ?, ? extends F>`, with one unchecked cast inside. The `MVPTransformAdapter` subclasses need their own generic argument. The main check is that the project compiles with the stricter bounds.